TaxDetailsActivity does not compile. It imports createEncryptedPreferences from a path that does not resolve and calls it without a context. Its Rx chain subscribes on a scheduler named Schedulers.a(), which is unclear. The screen needs to build and load the tax list off the main thread again, like the other screens being fixed.

The activity imports createEncryptedPreferences through a bare util path and calls it with no arguments. The Unit activity is being moved to app.util.EncryptedPreferencesKt.createEncryptedPreferences, so I use the same import here. I also pass `this` as the context. That fits how a preferences factory usually works, but I still need to check the helper's real signature.

The tax query is wrapped in an Optional and fed through filter and map on a cursor. It subscribes on Schedulers.a(), which is not a standard RxJava 3 scheduler. I'm choosing Schedulers.io() because the work is a blocking database read, and the unit, group, category and bank code are all moving to io() for the same kind of query. The filter(Optional::isPresent) step stays, so a missing cursor still emits nothing. I also need to confirm that the disposables import resolves to RxJava's CompositeDisposable. A test should check that the activity builds and that the tax list fills from the cursor.